The quick-buy dialog still calls the older application and dispatcher entry points: loading images, sending messages, dismissing the dialog, leaving the table, reporting that the dialog closed, and checking whether Alipay is installed. The neighbouring dialogs (news items, password entry, room creation, message box) are moving to the shared App/HallApp API, so this dialog falls out of step and probably stops building. The dialog should use the same calls as the other dialogs. Its behaviour must not change: the same buttons, the same messages in the same order, the same close handling and the same analytics events.

Right now the dialog builds its buttons from images loaded with App.loadImage. When payMode is 0 or 1 it shows a single okButton. In every other mode it shows alipayButton and sessionFeeButton, and okButton stays null. Part of the close path runs only under its guarding condition. There it builds a PointMessage with y set to -1 and x set to the last ping time, sends it with HallApp.getInstance().send, and calls exitTable. After that it always calls HallApp.Dispatcher.dismiss and then onQuickBuyClosed(room, inGame, atCheckout). If fromRoom is true it also logs a Umeng event. Each purchase path disables the dialog, builds a ShortIntMessage for the chosen goods (some paths also set top to 0x7f), sends it, dismisses, and then logs its first-day events. isAlipayInstalled asks HallApp whether either of two package names is installed.

The problem is drift, not logic. The other dialogs in this group are switching to App.textureFromAsset, HallApp.getInstance().trySend, and App.dispatcher.pushScene/popScene. HallApp also exposes showHall, showQuickBuyFlow and isPackageInstalled for the operations this class still reaches through the old names. A dialog that closes itself through HallApp.Dispatcher while everything else goes through App.dispatcher is a scene-stack bug waiting to happen. It is also probably a compile failure once the old members go away.

I could add adapter methods under the old names on HallApp so that this class keeps compiling. That would leave two paths for every operation and hide which one is authoritative. The sibling dialogs are being edited directly to the new names, so I'll do the same here: a one-to-one substitution at each call site, with no restructuring. I'll leave the existing oddities alone, such as the bare `HallApp.getInstance();` statements before `msg.top = 0x7f` and the misindented okButton.setX. Touching them would blur what is otherwise a pure API migration.

Some of these swaps need checking rather than trust. trySend suggests the send might not go through, so I need to look at its contract. If it can fail silently, the purchase paths still pop the scene, and the user then sees nothing happen. That is the same risk as before, but I want to confirm I'm not adding a new one. exitTable becoming showHall should still take the player out of the table and back to the hall. I'll check that showHall does that, and doesn't only switch the view while the table state lingers. onQuickBuyClosed becoming showQuickBuyFlow needs the closest look. The new name reads like "open the flow", not "the dialog closed", so I must confirm it takes the same (room, inGame, atCheckout) arguments with the same meaning.

Ordering matters and must stay as it is. On close, the PointMessage goes out and the hall is shown before the dialog pops, and the follow-up call comes after the pop. On purchase, the message is sent before the pop, and analytics come after. popScene has to remove exactly this dialog. I'll confirm it pops the top scene and that this dialog is always on top when its buttons fire. The other dialogs already rely on that with pushScene.

A test should pin down the following. The payMode 0/1 branch creates only okButton and the other branch creates only the two payment buttons, each with both textures present. Every purchase path sends exactly one message and then pops exactly one scene. The close path sends the PointMessage only when its condition holds, always pops once, and then calls the follow-up with the original three arguments. isAlipayInstalled returns true when either package reports installed and false when neither does.